The item editor's UI states can't express everything the screen needs. A note that is absent can't be told apart from an empty one. The screen title and the tax field's label have no states of their own. The editor should be able to drive all three through state.

Today the sealed ItemEditorState offers NoteTextState with a non-null String, so the note field always gets some text and "no note" can't be signalled. There is no state for the editor title, even though the view model already works out a title text depending on isNewItem(). There is also nothing for the tax label. I'll make NoteTextState nullable, the way NameState already is. I'll add a TitleState holding the text, and a TaxLabelState holding a nullable Int string-resource id, with null meaning no label. A resource id fits better than a resolved string because the caller maps it to text and hiding the label stays explicit.

The view model will need to emit these new states. The fragment observing them has to handle a null note and a null label. The view model also now emits TopBarDoneState instead of DoubleValueState, so that state's definition probably needs a look too. Tests should pin down that a new item yields the "new" title, and that a null note and a null label reach the view unchanged.